The render callbacks (PostRenderAdapter's preRender/postRender and the listeners that override them) only accept the concrete LightspeedView2. Listeners such as the atmosphere's RepaintRenderListener should work against the ILspView interface instead. Then they don't depend on one view implementation, and the whole callback chain agrees on the view type.

RepaintRenderListener extends PostRenderAdapter and overrides postRender(LightspeedView2, ILcdGLDrawable). It looks up the ViewRepaintController through a WeakReference. If the controller has been collected, it leaves unregistering to the next render. The base adapter's signature is moving to ILspView. Once it does, this override would no longer override anything and would fail to compile because of the @Override annotation. So I have to switch both the import and the parameter type here in the same step.

The body only uses the controller, not any LightspeedView2-specific method on aView, so this is a straight type swap. The same pattern applies to DebugPostRenderer, SnapshotRenderListener, TerrainStatusForwarder and the interaction render hook. Other subclasses probably still need a look. A compile of the whole module is the real check. Beyond that, a test should confirm that postRender is still invoked on this listener through an ILspView reference. It should also confirm that a collected controller is still handled.